The article, album and video list responses each declare their own entry class, and all three have the same fields, with video adding only a clip link. I want one shared entry model for the three lists, so that list items and any code handling entries don't need three near-identical types to stay in sync.

Right now ArticleModule.Data holds a List<Article>, where Article is a nested class with Id, Title, Subtitle, PublishedDate and CoverImageUrl. AlbumModule.Album is field-for-field identical. VideoModule.Video adds ClipLink. The recommend list items AlbumListItem, ArticleListItem and VideoListItem each take their own type, but apart from the video's clip link they read the same properties to build an InfoModuleRecommendWrapper. I plan to add a single entry class in the infomodule package that carries all six fields, ClipLink included, and point every Data.list at it. A common interface over the three nested classes would also work, but it still leaves three copies of the Gson annotations.

For articles and albums, ClipLink is absent from the JSON, so Gson leaves it at its default of null. Nothing changes there, because only VideoListItem reads clipLink. Every reference to ArticleModule.Article and the other two nested classes has to move over, and the list item constructors need their parameter types changed. A test should deserialize each response type and check that every field maps. It should also check that ClipLink comes out null when the JSON lacks it, and that VideoListItem still passes the clip link through.